The folder tests start several screens (the vault home, album folders, the transfer screen, the picture viewer, the video player) through Robolectric and never tear any of them down. Each test leaves these activities resumed, along with whatever they registered or subscribed to while running. That state can leak into later tests, or leave work running after the test has finished. I want every screen a test opens to be paused, stopped and destroyed when the test ends, so each test starts clean and lifecycle cleanup code actually runs under test.

Right now every activity in FolderTest comes from a direct Robolectric.buildActivity(...).setup() call. That covers the MainActivity in openAlbum, the ViewCollectionActivity it returns, the TransferActivity in the new-folder test, the PictureExpandActivity in openPicture and the slideshow test, and the MovPLayerActivity in the playback test. Most of these keep only the activity from get(), so the controller is dropped. The @After method, resetRx, only calls RxJavaPlugins.reset(). Nothing drives these screens past resumed, so their onPause/onStop/onDestroy never run, and anything they subscribe to or register stays alive after the test.

The cause is simply that there is no record of what was opened. I could add teardown calls at the end of each test, but that is brittle. A failing assertion would skip them, and every new test would have to remember to add them. It is better to send every launch through one private helper that builds and sets up the controller, adds it to a list field, and returns it. The @After method then walks that list and calls pause().stop().destroy() on each controller before resetting the Rx plugins. I rename it closeScreens because it now does more than reset Rx. The teardown order matters: screens should be destroyed while the test's scheduler hooks are still installed, so the reset comes after the loop.

The helper takes a class and an intent. MainActivity was built without an intent before, so I pass an explicit Intent built from RuntimeEnvironment.getApplication() pointing at MainActivity, which should behave the same as the default. openPicture is static at the moment, and it has to become an instance method so it can reach the list. Its callers probably already call it from instance context, but that needs a quick check. The list holds ActivityController<?> so controllers of mixed types can sit together, and the helper is generic over T extends Activity so call sites keep their typed controllers. The slideshow test still calls windowFocusChanged on its controller.

There are some edge cases. A test might already pause or destroy a screen itself; calling pause on an already-destroyed controller could throw in Robolectric, so I should check whether any test in this file finishes or destroys activities directly. None of the lines I am changing do, but the rest of the file needs a look. The order of teardown is the order of opening. Destroying the home before its child folders seems harmless in Robolectric, because these controllers are independent. Reverse order would feel more natural, but it isn't needed. Also, home is only set when null, so it gets registered once per test, which is right.

No other file needs to change. The imports for List, ArrayList, Activity and RuntimeEnvironment probably have to be present, and I should confirm that.

As for verification, the existing tests should pass unchanged with the new teardown. That shows destroying each screen after its assertions doesn't throw, and that activities opened through openAlbum, openPicture and the direct launches are all closed. Any crash in an onDestroy path would now show up as a test failure, which is part of the value of this change.